Several Robolectric tests simulate the app's process ending while a dialog shows on the landing screen, then rebuild the landing activity from its saved state. Each test spells out the same save-and-rebuild steps inline. Any fix to how process death is simulated then has to be made in every copy. The tests should share one way of doing this, so the behaviour stays consistent and each test reads shorter.

Right now ListPreferencesTest, RequestCalendarTabletTest and PayrollTest each do the same five steps by hand. They create a Bundle and call callActivityOnSaveInstanceState through InstrumentationRegistry on the shown activity. They build a new RSMLandingActivity with Robolectric from that activity's intent, run setup(saved), and then call Landing.settle(). Only the source activity differs: screen.getActivity() in two tests and calendar.getActivity() in the third. Each test then looks up the "dialog" fragment in the restored activity's support fragment manager.

I'll move this into a static helper on Landing, named restored. It takes the shown Activity, runs the same save, build and settle steps, and returns the RSMLandingActivity. Landing already owns settle(), and it is where these tests get their landing helpers, so the helper fits there better than in a base class or a JUnit rule. Landing will need the Bundle and InstrumentationRegistry imports, and each test loses them. I'll keep a shorter comment at each call site so the test still says that the process ends while the dialog shows. The behaviour shouldn't change, so the existing assertions on the restored dialog are enough to pin it down. They check the checked radio button, the department rows and the filter row tap.